In the area screen, the callback handed to the "split table" dialog is a field with a generic numbered name that says nothing about its purpose, so it is hard to tell what happens when a split is confirmed. Both places that open the split dialog use it. The callback should be clearly identifiable as the split handler, in line with the other named helpers the activity holds. Confirming a split should still send the split request, built from the dialog's result, to the background service. Maintainers need to be able to trace the split flow without guessing.

The activity opens `Dialog_spilit` in two places. One is directly inside the activity. The other goes through an `areaActivity` reference, probably from a listener. Both build a title and message from `protocol.array_string_lower_kindName[int_UnitmodeAreaSelected]` and the two table names. Both pass `action_code_table_1` and `action_code_table_2`, plus the field `areaActivityInterFace02`. Afterwards both reset `table_action_kind` and `action_step` to -1 and clear `tv_step`. The field's type, `AreaActivity_interFace02`, is as opaque as its name. Nothing at the call sites says it is the split callback.

I want a dedicated class that implements the `interface_split` contract and expresses the split behaviour directly. Its `onSplit(String)` prefixes the incoming string with "TSP " and forwards it through `Handler_D_sendString_null_4_str` on the activity. The activity holds it in a field named `interfaceSplit`, and both dialog call sites pass that field instead of the old one.

I could just rename the field and keep the old class. That would leave the opaque type behind. I could also pass an anonymous implementation inline at each call site, but that would duplicate the logic across two sites. A small final class taking the activity in its constructor matches how the activity already holds `AreaActivity_services` and `AreaActivity_interfaceTableClick`. It also keeps the activity itself from implementing the interface.

Several things need checking. The parameter type of the `Dialog_spilit` constructor has to accept an `interface_split`. If it currently expects the old type, that signature must change too. Any other references to `areaActivityInterFace02` across the project must be updated, and the old class can probably go if nothing else uses it. The new class calls `Handler_D_sendString_null_4_str` from within the package, so that method must be reachable there. The reset of the action state after showing the dialog stays the same at both sites. A test should pin down that confirming a split makes the service receive exactly "TSP " followed by the dialog's string. It should do this for both entry paths, so that a stale reference at either site is caught.